Callers across the app read an API response's server error number and message under inconsistent names. In this file they are code/errorMsg, elsewhere errno/errmsg, errMsg or message. This makes it easy to read a field the parser never filled, so a server error can show up as code 0 with no text. We want one agreed pair of names that every reader and writer uses.

ShareApi currently copies result.code and result.errorMsg onto the returned ShareLink in the share-link and password paths. In the two boolean calls it writes the body's errno into response.code and then checks that for 0. Elsewhere the shared parsers (Api.checkErrno, CloudApi.parseResponse, the ApiException constructors) write errno/errmsg or errMsg. Readers like TrendsTaskCallback and AlbumManager2 test code/message, while SelectSubtitleFileActivity already uses errorCode. So a value set under one name may be read under another, and the error the user sees depends on which caller ran. I am settling on errorCode and errorMessage on ApiResponse and renaming every use to match. The code itself offers errno/errmsg as the other obvious choice, but errorCode is already in use and reads better beside statusCode.

In ShareApi this is a direct rename. The link's own fields, link.code and link.errorMsg, keep their names. Only the source fields change. The boolean methods still parse errno from the raw body and return true only when it equals 0. Because Java fails to compile on any leftover old name, each caller in RewardApi, the recycle tasks, the callbacks, ApiErrors and the Api/CloudApi parsers has to change together. Any other files need the compiler to find them. A test should check that a body with a non-zero errno and an errmsg ends up in errorCode and errorMessage, and that ShareApi copies both onto the link.